The common React Native module declares and builds its disposable container through the unclear type name h.b.b.a_2, unlike a readable, documented RxJava type. Other modules and the store are moving to the real RxJava and Timber names, and this module should match them.

Today RNBabylonCommonModule keeps a compositeDisposable field typed as h.b.b.a_2. It creates that field in the constructor. The language-change method copies it into a local and hands it the subscription that settles the promise through LanguageChangeCallback. The name says nothing about what the object is, and the sibling modules (chat, digital twin, the store's loggers) are switching to io.reactivex.disposables.CompositeDisposable. Left alone, this module would be the odd one out and harder to read.

I use the fully qualified name in the field, the constructor and the local variable. That keeps the imports as they are and matches how RNBabylonChatModule and ChatModule spell it. Behaviour should not change: it is the same container, created once per module and shared across calls. The call that adds to it, compositeDisposable2.b(...), and the e_2.a().a(...) request still use short method names, so I need to check that they resolve against the new type. A test should confirm that a language change still resolves or rejects the promise, and that the subscription ends up held by the composite.